The DI factories in package di, including UbiquityFactory, depend on opaque types. The Retrofit instance is typed as co.z_2 and the services are created through a method called b. The owning module is typed as settings.ComposeSettingsFragment, even though it is the network module. This makes the wiring for the FeeService binding hard to read and maintain. The factory should use the real Retrofit API and the proper network module type.

Today UbiquityFactory binding 0 takes a ComposeSettingsFragment as its module and a provider whose value it casts to co.z_2. Its getUbiquityService method requires the module to be non-null. It checks retrofit with c_2.l, calls retrofit.b(FeeService.class) and returns the result as a FeeService. The c_2.k message already says "retrofit.create(UbiquityService::class.java)", so b is clearly Retrofit's create. The module type is also misleading: this is network wiring, not a settings screen. The sibling factories are moving to the same types: CoinmarketFactory, ServiceFactory, ClientFactory and InteractorFactory all switch to network.NetworkModule, and the first three also to retrofit2.Retrofit or okhttp3.OkHttpClient. I want UbiquityFactory to match them, so that the casts line up with what the provider graph actually produces.

The fix is to change the imports, the constructor parameter, the two casts in get(), and the helper signature to NetworkModule and Retrofit. I also replace b with create. I leave the behaviour alone: the module is still only required non-null, the null checks and messages stay, and the default branch is untouched. The Javadoc still calls this "the settings module", which is probably worth correcting. Every place that constructs UbiquityFactory must now pass a NetworkModule, so the component wiring still needs a look. A test should build the factory with a NetworkModule and a provider returning a Retrofit. It should then assert that get() yields a FeeService and that a null module throws NullPointerException.